The UI test that starts on the home screen and navigates to the report form does not check which Application class the test activity runs under. If the test runs under a plain application instead of the app's own, app-level setup goes unchecked and the test can pass anyway. The test should fail fast in that case.

The test demarreSurAccueilEtNavigueVersLeFormulaire, on the rule regle, checks that "Parole du jour" and "Prochaines activites" are displayed, then clicks "Comptes rendus". It never checks the application the activity was launched under. The file imports SyncWorker and runs coroutines on Dispatchers with runBlocking, which probably depend on setup done in MvcpgApplication. If the manifest or test runner hands the activity a default Application, those assumptions break without any clear failure, or the test passes for the wrong reason.

I will assert at the start of the test that regle.activity.application is an instance of MvcpgApplication, using assertTrue, which needs its own import next to assertEquals. An instance check fits better than an equality check because only the type matters here. Putting it first means a wrong setup fails before any UI interaction, with a direct cause. No production code has to change; this only pins the test environment.